Two wiring comments in the app component still carry short parenthetical codes, "(J30)" on the lingo6 block and "(J54)" on the vouchers block. Nobody reading the file can tell what these codes mean, so they only add noise. The comments should describe the wiring in plain words without them.

The comment above the lingo6 block says the language-learning partner token is "(J30)" and is fetched through ScootLingoProvider. The comment above the vouchers block calls the my-vouchers screen "(J54)". The rest of each comment already says what the wiring does: which use case the profile and flight view models get, and that MyVoucherViewModel sits over the component's one VoucherUseCase. Neither code is explained anywhere nearby, and it is unclear what they refer to. I could add a gloss for each code, but that would mean guessing at their meaning. Dropping them loses nothing, because the prose around them stands on its own.

This touches comments only. The providers, their types and the lambdas stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. I only need to keep the line wrapping and the "lingo6 wiring:" and "vouchers wiring:" prefixes as they are. Other blocks in the file may carry similar codes, and those still need a look.